Resource strings are fetched through a helper named `UIUtils.getString2`, and it is unclear what separates it from an ordinary lookup. Every caller should use the plain `UIUtils.getString` name instead, so the string-lookup API reads clearly and new code has one obvious entry point. The switch must not change any visible text. Rate labels, time labels, toasts and error messages must look exactly as they do now, including the grey/red colouring that is split at the first space.

Today the adapters (`MyProjectInitiateAdapter`, `MyProjectJoinAdapter`, `RaiseAdapter`, `ApplyAfterSaleAdapter`), the activities, `ToastUtils` and `ErrorCodeMsg` all resolve resource text through `UIUtils.getString2`. Some callers pass an `R.string` id. Others, such as `PersonalCertificateActivity` and `ModifyPasswordActivity`, pass raw integer ids. Nothing about the name `getString2` explains why it exists next to a plain getter. Rather than keep two names or leave some callers behind, I want every call site on the single `getString` name. That means a mechanical rename at each call, with the argument and the concatenation around it left as they are. The integer ids stay untouched, because they go through the same int parameter.

The main risk is the space-based colouring. `join_time`, `residual_time`, `raise_detail_time`, `share_time` and the id 2131624249 each have a space appended, and `indexOf(" ")` then picks the grey/red boundary. So `getString` has to return exactly what `getString2` returned for these ids. If it trimmed, formatted or otherwise changed the text, the boundary would move. I still need to check that `getString` in `UIUtils` resolves ids the same way. I also need to search the files not covered here for any remaining `getString2` callers before the old name can go. A test should confirm that the label and time span boundaries fall at the same index for a label with no internal space. It should also confirm that `ToastUtils.showShort`/`showLong` and `ErrorCodeMsg` produce the same message text.